The base screen class drives its loading UI through a request-side contract whose method names (preExecute, onSuccess, onFailure) read like the outcome callbacks of an HTTP request handler. In a screen that also deals with handlers, it is easy to confuse "hide the spinner" with "the request succeeded", and a subclass can override the wrong method by accident. The progress contract should live with the API layer and use names that say what the screen does: show progress, hide it, or show an error. Every screen should keep behaving exactly as it does now.

Today BaseActivity implements RequestUIBus, and requests call it with a RequestUIType. preExecute shows a progress dialog in PROGRESS_MODE_PROGRESS_DIALOG or the loading frame in PROGRESS_MODE_ACTIVITY_LOAD. onSuccess dismisses the dialog or shows the content. onFailure dismisses the dialog, or in activity-load mode passes the error text to showLoadFailure as the failure remark. Any other mode does nothing. The logic is fine. The problem is the vocabulary. StringHandler and the handlers built on it also have preExecute, onSuccess and onFailure, with a different meaning and different arguments. The activity's methods describe UI actions, not request outcomes, yet they borrow the outcome names.

I am moving the contract to the api package as ProgressCallback with a ProgressMode enum. The methods become showProgress, hideProgress and showError, and each one keeps its current branch logic. I could keep the old interface and only add aliases, but then there would be two contracts to keep in step, and subclasses could still override the ambiguous names. A rename with no forwarding shims makes the compiler point out every caller and every override. I am keeping the enum constant names (PROGRESS_MODE_PROGRESS_DIALOG and PROGRESS_MODE_ACTIVITY_LOAD) so that code mentioning them only needs a new import and type name, which keeps this step mechanical. BaseActivity stays Serializable, because the duty broadcast bundles still carry it.

Other code has to follow. Every place that builds a request with a RequestUIBus and a RequestUIType needs to move to the new types and call the new method names, and the old http types probably go away after that. Subclasses of BaseActivity that override preExecute, onSuccess or onFailure with the old signatures need a look. Where @Override is present they stop compiling. Where it is missing, they silently become unrelated methods, which is the worse case and worth searching for by name. I also have to check that no subclass already declares its own showError or hideProgress with a matching signature, because that would now override the base class without anyone meaning it to.

A test should pin down the mapping for each mode. In dialog mode, showProgress shows the dialog, and both hideProgress and showError dismiss it. In activity-load mode, showProgress shows loading, hideProgress shows the content, and showError shows the failure view with the exact error string. A mode other than these two should leave the screen untouched.